Tapping a push notification that links to one of the special pages (game home, recharge, order payment, settings, withdraw) crashes the app, because a push supplies only the application context. Those pages should open normally from a push, while in-app taps keep their current result-returning behaviour.

Right now, when urlType is 6 or the URL contains one of the listed paths (game/HMGameHome.do, member/HMAppRechatge, member/HMOrder_payment, the HMMySets, HMRecharge and HMWithdrawDeposit pages), the code casts activity straight to Activity and calls startActivityForResult with request code 6. A push handler probably passes the application context, so that cast throws a ClassCastException. The fix is to require activity instanceof Activity in the same condition. Then a non-Activity context skips this branch and falls through to the ordinary start path below it. I'd rather not add a separate push-only entry point, because the URL matching would then live in two places.

Callers that do pass an Activity still get startActivityForResult. A plain Context probably needs FLAG_ACTIVITY_NEW_TASK in the fall-through path, and I still need to check that the else branch sets it. A test should open a matching URL with an application context and assert that the page starts without crashing, and then check that an Activity caller still gets request code 6.